The startup code that schedules the image-button cycling and the continuous settings/time-text refresh keeps redundant final local copies of `handler` just to post the first run. This clutters an already long method. The aliases should go, with scheduling behaving exactly as before.

Today the method assigns a new Handler to `handler`, copies it into the final local `changeTextHandler`, and posts `changeText` after 2000 ms through that copy. It then assigns another new Handler to `handler`, copies it into `changeTextHandler1`, and posts `changeText1` with a 0 ms delay. Each first post happens before `handler` is reassigned, so posting through `handler` directly reaches the same Handler object. The timing and order stay the same, and the locals carry nothing extra.

The one risk is the runnable bodies. If either one refers to `changeTextHandler` or `changeTextHandler1` to repost itself, dropping the locals breaks the build. If they repost via the `handler` field instead, both runnables end up posting to whichever Handler was assigned last. Both are probably created on the main thread's looper, so that is harmless, but I still need to check the bodies. A test should confirm that the first image change comes at 2000 ms and that `changeText1` keeps reposting.